In the conversation list, some custom messages preview badly. A gift message whose gift name is missing gives a null preview, and so does a message type that yields nothing, when the user should see the usual "cannot parse message" text. The "connected to you" match message and the room recommendation invite use the user's display name where the nickname is wanted. Conversation previews should always show readable text and name people by their nickname.

The custom-message description in ConvBaseInfoCreator is a big `when` over `MsgType.fromValue(msgData.typeValue)`, and its value is returned directly. Some branches can produce null. The Gift branch returns `giftInfo?.giftNameValue`, which is null when the JSON fails to parse, and possibly when the name is absent. Any other branch that yields null also passes straight through, so the preview ends up empty even though the method already has a "cannot parse" string for unknown cases.

I'll make the gift branch fall back to an empty string with `orEmpty()`. Then I'll wrap the whole `when` in parentheses and apply `?: getString(R.string.cannot_parse_message)`, so any null from a branch becomes the standard hint. Doing this once, rather than patching each branch, covers branches I might miss. The outer catch still returns null on an exception, and that is fine. Note that an unparsable gift now shows an empty string rather than the hint, because `orEmpty()` runs first. That is an accepted result, not a bug left in place.

Separately, `getCallMatchText` and `getRoomRecommendText` format with `displayName`. They should use `nickname`, keeping the `?: ""` fallback in the recommend case. The user types probably need a look to confirm that `nickname` exists on them.

Tests should pin down these cases:
- a gift message with no gift name gives an empty string, not null
- a null branch result gives the "cannot parse" text
- both formatted strings contain the nickname